When a GUI menu's title in gui.yml contains a placeholder that can change while the menu is open, such as the player's balance, the menu stops working once that value changes. Clicks are no longer recognised, so nothing gets cancelled: players can take items out of the menu, and buttons such as dune:givespice no longer run or refuse as they should. Menus should stay recognised and protected for as long as the player has them open, whatever happens to the values in their title afterwards.

Today the GUI code has no holder on the inventory, so `click` and `drag` recognise our menu only by its title. They look up the player's open menu in `opened`, read `menus.<menu>.title` from the config again (falling back to "Dune | " plus the menu name), run it through `replace` for that player, and compare the result with `e.getView().getTitle()`. If the strings differ, the handler returns early and does nothing: no cancel, no action.

That works only while the rendered title stays the same as it was at open time. `replace` fills in per-player placeholders, and something like `%balance%` can change between opening and clicking. A deposit after the menu opens makes the freshly rendered string differ from the title the open view is still showing. The click then passes through uncancelled, the player can pull items out, and the slot's action never runs. The same failure would follow a `guireload` that edits a title while someone has the menu open, since the config is read again on every click.

The fix is to remember the exact title used when the inventory was created and compare against that. I'll add a `titles` map keyed by player UUID, alongside `opened`, and put the title into it in the same place in `open` where `opened` and `actions` are stored. `click` and `drag` then compare the view title with `titles.get(uuid)` and stop reading the config or calling `replace`. I'll also change the class comment from "three maps" to "four maps", and reword the Javadoc on `click` to say the title rendered at open is what identifies the menu.

I thought about giving the inventory a custom holder, which would drop title matching altogether, but that changes how the inventory is built and is a larger change than this bug needs. Normalising placeholders before comparing would be fragile and still wouldn't cover the reload case. Storing the rendered string keeps the current design and gives an exact match to what the client actually sees.

Edge cases: `opened` is checked first, so `titles` should always have an entry when `menu` is non-null, because both are written together. Even if an entry were missing, `getTitle().equals(null)` just returns false, with no exception. I should check where `opened` is cleared, probably on close or quit, and clear `titles` in the same place so entries don't pile up or go stale. Opening a different menu overwrites both maps, so the stored title always belongs to the current menu. If a player opens some other plugin's inventory whose title happens to match, it would still be treated as ours. That is the same ambiguity as before and not something this change touches.

The test should set a main menu title that contains `%balance%`, reload the GUI, open the menu, and then deposit money so the rendered balance changes. After that, a click on the admin-only `dune:givespice` slot must come back cancelled. Once the scheduled task has run, the non-admin must get "Admin only." and receive no spice item. That pins down both the cancellation and the action path under a title that has changed since the menu opened.